The purchase lifecycle states in billing are typed against names like BodyParser and LifecycleState2, which say nothing about purchases. Code that tracks a purchase, such as the repository's purchase store and the plans screen's restore row, needs them to share one clearly named purchase result type and operation type.

VerifyingState is stateless. Every instance equals every other one. It hashes like BodyParser.PURCHASE, and its toString prints "Verifying(operation=" followed by that operation. It implements LifecycleState2, so it cannot sit in a flow typed on the purchase result type that the repository now uses. I'll make it implement PurchaseResult and refer to PurchaseOperation.PURCHASE from app.iap. The equality, hash and string behaviour stays exactly as it is; only the types change. I could alias the old names instead, but that would keep the unclear names in every signature that callers see.

InFlightState, FailedState and ActivatedState need the same switch, including their constructor parameters and fields. Any remaining references to BodyParser or LifecycleState2 elsewhere still need a look. A test should check three things: two VerifyingState instances are equal; the hash equals PurchaseOperation.PURCHASE.hashCode(); and the toString text follows the operation enum's own string.